The home management coordinator validates its constructor arguments through an opaque helper, `p2.b0.c.l.e`, whose meaning is unclear to readers. Other screens and view models are moving to Kotlin's standard `Intrinsics` null checks. This coordinator should do the same, so its parameter checks are readable and match the rest of the codebase. Behaviour should not change.

Today the HomeManagementCoordinator constructor calls `l.e(value, "name")` from `p2.b0.c.l` on each of its five parameters: app, analyticsDataManager, schedulerProvider, deviceInfo and featureFlagsManager. It does this right after calling super, then stores featureFlagsManager. The name `l.e` says nothing about what it does. Similar classes such as DevicesTabPresenter, LiveViewCoordinator and MainTabNavigator are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure still names the right argument. Some sibling files write out the fully qualified name. Here an import matches DevicesTabPresenter and keeps the lines short. The order of the checks and their place after super stay the same. Nothing else in this file appears to use `l`, but I still need to check the rest of the file before I drop the import. The Kotlin stdlib `Intrinsics` class must also be on the classpath, which the other files already rely on. A useful test constructs the coordinator with each argument null in turn and asserts that it throws with a message naming that parameter.